After a download completes, the path recorded for the video points to a "Videos" subfolder under the app's public directory. The file is actually saved directly in that public directory, so the stored path is wrong. The recorded path should name the real file location so the video can be found and opened.

In CompletionRunnable, the path is built from the public external-storage directory named by app_name, then "/Videos/", then the activity's fileName, then ".mp4". The download itself is saved straight into the app_name directory, not into a Videos subfolder, so the recorded path refers to a file that does not exist. I could move the download into a Videos folder instead. Keeping the writer's location and correcting the path is simpler, and it avoids having to create a directory. I'll join the directory and the file name with File.separator rather than a hard-coded slash, and update the comment to describe the new layout.

The current test only checks that the stored path ends in ".mp4", and the wrong path passes that check. The test should also assert that the path's parent is the app directory and that the file at that path actually exists.